Chat rows showing a reason can display stale text. When a row is bound with an empty reason, it keeps whatever reason it showed before, so a recycled row shows another message's reason. An empty reason should leave the row's reason text blank.

Right now `bindData` in `ReasonViewHolder` sets `reasonView.text` only when `StringUtils.isEmpty(resaon)` is false. If the reason is empty, nothing is assigned. Because a RecyclerView reuses view holders, the TextView keeps the text from whatever position it last displayed. So an empty reason ends up showing some other row's reason. The class comment even states the "only when non-empty" behaviour, which is the source of the bug rather than something to keep.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I could drop the check and assign `resaon` directly, but I keep it because I'm not sure what `StringUtils.isEmpty` treats as empty, and a plain else is the smallest change. The `pos` parameter stays unused. A test should bind a holder with a non-empty reason, then bind it again with an empty one, and check that the view's text ends up empty.